Location listeners currently accept any Baidu location result except a server error. That lets failed fixes, such as network or permission failures, overwrite the stored position or report a bogus address. Only genuine fixes should be accepted, so that the last good position is kept.

Right now onReceiveLocation in BaseAddPropertyActivity rejects only null locations and TypeServerError. Every other locType falls through and goes into gpsPosition with the current time. The Baidu SDK reports failures through locType too, with several error codes beyond the server error. So a failed request could replace a good fix with zero or stale coordinates. The comment promises that gpsPosition "keeps the last good fix", and today that is only partly true. Blacklisting one more error code would leave the same hole open for the rest. I'd rather whitelist the four success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation.

The same weakness exists in AttachFragmentPresenter and in InsuredCaseReportPresenter. The latter compares against a bare 167, which is the value of TypeServerError. I'm applying the same whitelist in all three and updating their comments so the listeners behave consistently. Null handling and the lazy creation of gpsPosition stay as they are. A test should feed each success type and confirm gpsPosition updates. It should also feed an error type, such as TypeServerError, and check that an existing gpsPosition is left unchanged and a missing one stays null.